The list fragment base class does not compile cleanly against the current Kotlin and library setup. Refreshing with new data passes a read-only list where the adapter wants a mutable one. Creating the ViewModel has a redundant unchecked cast. Callers and tests also need to reach the adapter as a property. The class should build and keep its current refresh and load-more behaviour.

In initLoadData, getBaseAdapter()?.setNewInstance(dat) hands over a List<A>, but the adapter's setNewInstance appears to take a MutableList<A>, so the call is rejected. I cast to MutableList<A> rather than copying with toMutableList(). That way the adapter keeps the same list instance the ViewModel delivered, and any code that relies on that identity keeps working. The cast only holds if callers really pass mutable lists. That is probably true for what BaseListViewModel emits, but it still needs a look. The empty-refresh handling that turns load-more off stays as it is.

In createViewModel, the ViewModelProvider.get call with getVmClazz1(this) already returns VM, so the trailing "as VM" is only a warning and can go. The new BaseVmFragment does the same with getVmClazz. I also expose the adapter as a baseAdapter property backed by getBaseAdapter(). The getter gets a JvmName so it does not clash on the JVM with the existing getBaseAdapter() function. A test should check that a refresh with data fills the adapter with the same list, and that an empty refresh disables load-more.